The wonderful-video list screen still depends on the old dialog package and the old Wi-Fi check helper. The project now has one dialog builder under a single package and a single network utility, so this screen must use those to build and keep playback-on-Wi-Fi behaviour working.

Right now this fragment imports ModalDialogBuilder from the dialogs package. When the user taps an item, it stores the position in selectedPosition. Then it calls NetworkUtil.isWifiConnected(activity): if that returns true it plays the video straight away, and if not it calls showWifiDialog. The other screens are moving to dialog.ui.ModalDialogBuilder, and the network helper now exposes isWifi(Context), which reads NetworkCapabilities for the active network. So this file needs the new import and the new method name. The flow stays the same: play on Wi-Fi, otherwise ask first.

showWifiDialog probably still calls builder methods by their old with-style names, and those are being renamed to set-style names elsewhere. I need to check that method and update it in the same way. isWifi returns false when there is no active network, because getNetworkCapabilities can return null. In that case the dialog shows. A test should cover all three states: Wi-Fi, mobile data, and no connection.